Patient case searches and counts in the local patient-case DAO return wrong results or fail. Filtering by "other content" has no effect or misaligns the bound values. DICOM upload-state filters produce malformed SQL. Upload-state filters bind values in the wrong order, and demo-mode queries count the wrong rows. The paged list and its total also disagree, so page counts are off. Records whose diagnostic state is "to check" lose that state when they are read back. Every filter combination, in both demo modes, should return a matching list and total, and every stored diagnostic state should map back correctly.

The search methods build SQL by filling positional %s slots from a list of optional clauses, and they build the bind parameters separately in a second pass. The two passes have drifted apart. In both filtered search methods the format string has nine %s slots, but the argument list ends with the checkOther clause " otherContent = ? and". That looks like a tenth argument, so String.format probably drops it without an error. CHECK_OTHER is still pushed into params, so every value after it is shifted. I am adding the tenth slot. I am also moving the CHECK_OTHER parameter after pid so that the value order follows the clause order, with otherContent last.

The DICOM branch sets last to "dicom_uploadState" with no leading space, while the other branch uses " uploadState". When it is glued onto the preceding "and", it becomes "anddicom_uploadState", so the leading space needs to be there.

In the second search method, a single UPLOAD_STATE value is added right after the name, and multiple values are added at the end, and only when demoClose is set. The clause, however, sits after the pid clause and before otherContent, and only the demo-closed statement contains it. So the single-value case binds too early, and outside demo-closed it binds a value for a placeholder that does not exist. I am folding both cases into one block, guarded by demoClose && profuctIn, that sits after pid and before CHECK_OTHER. I am choosing this over keeping two insertion points because one position per clause is the only way the ordering stays readable.

The non-demo statement appends uploadOrLocal after the filter clauses. When filters are present, the last clause already ends with " and", so I cut the first four characters off uploadOrLocal. This assumes that uploadOrLocal begins with a four-character " and"-style prefix, which I still need to confirm where it is built. The trailing trim that cuts five characters is designed for the demo-closed layout, where the filter text ends in " and order". In the non-demo layout uploadOrLocal follows the filters, so that trim would eat real SQL. I am therefore guarding the trim with demoClose.

The list/count pairs have separate bugs. In the paged list with userArgs, the list binds DiagnosticStateEnum.NONE for the third placeholder, but the count binds DIAGNOSTIC_YES, so the total can differ from the rows the list can return. I am binding NONE in both places. Earlier on, when demo mode is on, mCount is replaced with two arguments, but sqlCount keeps the demo-closed text. Its placeholders probably do not match those two values. I am giving it a matching statement: "where diagnosticMode = ? and demoMode != ?". I also noticed that the cursor mapping handles TRANSFERRED but not TO_CHECK, so those rows keep whatever default the bean has. I am adding that branch.

Tests should run each search with every filter flag on at once, including checkOther, pid, and single and multi-value UPLOAD_STATE, in both demo modes and with DICOM mode on. For each run they should assert that the number of placeholders equals the number of params and that the returned rows satisfy every filter. Another test should assert that the paged totals equal the number of rows reachable through paging. A round-trip test should store a TO_CHECK row and read it back with that same state.